On the Renvenia positioning path from device details, the app opens the device details screen again instead of the positioning screen, so the user cannot position the device. The device URN, name, place id and pairing parameters, including the back-inclusive flag, should carry over unchanged.

Right now, in `DeviceDetailNavLambda113`, the handler builds a parameter map, setting `PairingParameterKey.BackInclusive` to "1" so the back route itself is also popped. It then calls `navigateToDeviceDetails` with the URN, name, `$placeId` and that map. Since this lambda already runs from the device details flow on a Renvenia positioning request, it only re-navigates to details and never reaches positioning. The fix is to call `navigateToPositioning` with the same arguments and change the import to match. I pass the map as a named `params` argument, probably because that function has other optional parameters before it, which is worth confirming in its signature.

The parameter building stays as it is. A test should check that the positioning route is the destination. It should also check that BackInclusive "1" reaches it when set, so the stack pops as the comment describes.